The host program can hand the app only the channel's sign-in handler. It has no place to hand in the channel's approval prompt or its own count of the player's purchases. Code that needs either has nowhere to get it. Give the app a place to receive both alongside the sign-in handler.

Today BridgeHolder is a final class with a private constructor, so it is never instantiated. It exists only to hold the channel's sign-in handler, a BridgeHandler that the host program hands in. Two more host-supplied pieces now exist as interfaces. ApproveDialog is the approval prompt, with show(). UsageBridge is the host's purchase total in cents, with getTotalUsage and setTotalUsage. Neither has a home where app code can reach it. I could build a separate holder for each. Keeping them beside the sign-in handler is simpler, because everything the host injects then sits in one known place. So I add two public static fields, approveDialog and bridge, and widen the class comment to match.

Both fields start out null, since nothing here sets them. Callers therefore have to cope with a host that never hands them in. The code that assigns these fields and the code that reads them probably lives elsewhere and still needs a look. A test should check that both fields are null before the host sets them, and that whatever values the host assigns are the ones callers read back.